A client saved as demat, with CDSL depository details, can be reopened for update. When the user presses Next on step four of account creation, he should stay demat and keep his DP and client IDs rather than being turned into a physical client.

Today step four builds the holding-mode list with "Physical" as its only entry. The spinner is fixed at index 0 and disabled, so nothing on that screen can show Demat. When an existing demat client is loaded for update, the spinner can only read Physical. On Next the client type is probably taken from that selection, which would overwrite CLIENTTYPE "D" and likely drop the CDSL DP and client IDs. I still need to check how Next writes clientMasterMFD back.

My fix is to add "Demat" as index 1 of holdingmodeArraylsit and let setAccountUpdationData select it when the saved client is demat. New clients still start fixed at Physical with the spinner disabled, so the new-client flow does not change. I also need to confirm that setAccountUpdationData really selects index 1 for type "D", and update the comment above the list. The test launches the activity with a CDSL demat bean, moves to page 3 and presses Next. It then checks that CLIENTTYPE is still "D" and that CLIENTCDSLDPID is still "12081600".